Several local names in the app's Kotlin code are cryptic or misleading, such as `lsFcm` for the local store in MainActivity's FCM setup, and one-letter or oddly named values in the repository. The code should read clearly with descriptive names and keep its behaviour exactly as it is.

In MainActivity's onCreate, the FCM block reads `LocalStore.get(this)` into `lsFcm`, checks `hasAccount()`, and inside the token success listener writes `fcmToken` and reads `accountUserId` from it. The name suggests an FCM-specific store when it is just the general LocalStore instance, so I want to rename it to `store`. This is purely a rename. The listener still captures the same object, the user id is still read inside the listener after the token arrives, and registration still runs in lifecycleScope only when `uid` is non-null.

The same cleanup goes along with it in the repository: `primaryImages`/`primary` become `dachalar`, `e` becomes `resp`, and `t`/`b` become `target`/`body`. I need to check the callers of the dm functions that use named arguments, because renaming a parameter breaks call sites that pass `t =` or `b =`. There is no behaviour change to test. A build plus the existing tests should be enough.